Every call to CommonMethods.getPreferences passes a bare number (0 or 2) as its third argument to say what type of value to read back. A reader cannot tell what 2 means without opening the helper. One comment even treats it as a fallback value ("falls back to 2") when it is really a type selector. We want these call sites across the app and its tests to read clearly, so the type being requested is obvious at a glance. Runtime behaviour should stay the same.

Right now getPreferences takes a key and an integer, and callers cast the result. In NewUserActivity, 2 is passed for "KeyDivision" and "KeyCDPLRouteCode", and the results are used as strings via toString() and a (String) cast. In LoginActivity, 0 is passed for "KeyIsComplete" and the result is cast to boolean. So the integer selects a value type, but nothing in the call says so. The comment in CampAndFarmerActivity shows the kind of misreading this invites: it says the division id "falls back to 2".

The codebase already has CommonEnviornment in the functions package next to CommonMethods. That is the natural place for named type selectors, so I'll refer to them as CommonEnviornment.PREFTYPE_STRING and PREFTYPE_BOOLEAN. These constants must hold exactly the values the helper expects, 2 and 0, or every read changes type and the casts fail. I prefer this to changing getPreferences into typed methods. That would be a wider API change touching the helper's internals, while named constants keep every call compiling with identical semantics.

Every caller needs the import and the replacement: activities, WebServiceTask, ODataTask, and the LoginTest helper. I also need to fix the CampAndFarmerActivity comment so it says a missing string preference reads as "". That depends on what getPreferences returns for a missing string key, which I should confirm in the helper. A test should pin down that reading a stored string with PREFTYPE_STRING returns it unchanged, and that PREFTYPE_BOOLEAN still yields a Boolean for "KeyIsComplete".